When a user donates, the donate flag is saved in the preferences that the backup agent backs up. Android is never told that this data changed, so a backup may not run and the purchase can be lost on restore or on a new device. Recording a donation should ask the system for a backup.

Today GoogleBilling.setDonate only commits KEY_DONATE into the shared preferences named by DDTramBackupAgent.PREFS. The backup agent covers those preferences, but key/value backup only runs after the app calls BackupManager.dataChanged(), so nothing here ever asks for one. I'll have GoogleBilling keep a BackupManager, built from the context in getInstance next to the preferences, and call dataChanged() right after the commit. It's cheap and idempotent, so it can stay in setDonate for every write, both true and false. Adding it in the purchase flow would miss other callers, which is why I'm putting it in setDonate.

In the test in AppServicesTest I'll make a BackupManager on _context and use the Robolectric shadow. After the failed purchase with the wrong payload, isDonate() is still false and isDataChanged() should be false. After the real donation, it should be true, next to the existing check that the preferences hold Boolean.TRUE.